The startup task classes are hard to read. Their `deploy_0` methods use the parameter names `_Context` and `_Data`, and the whole body is flush against the left margin. Comments and statements run together, and the nesting is hard to see. We want these methods to read like ordinary Java: descriptive parameter names and bodies indented under their method. Anyone debugging startup order or the proxykey wiring should be able to follow them easily. Behavior must not change.

Today each `deploy_0` takes `(StartupContext _Context, Object[] _Data)`. Its statements and comments all start at column zero, while the surrounding `deploy` method is indented normally. The body fills `_Data` slots with recorder instances and config objects. It then calls recorder methods and publishes the results under keys like "proxykey49" through `_Context.putValue`. Inputs are read back with `_Context.getValue`, for example proxykey26 for the thread factory and proxykey28 for the context handler. The logic is fine; only the presentation gets in the way. I'll rename the parameters to `startupContext` and `slots`, since that matches the caller, which already uses `startupContext`. I'll also indent the body and its comments by one level.

I'm choosing plain renaming over restructuring, such as replacing the slot array with local variables. Each caller's new Object[N] sizing relies on the exact slot indexes, and other tasks rely on the key strings, so I keep every index, cast, key string and call order exactly as is. One odd cast spacing elsewhere, `( java.util.concurrent.ExecutorService)`, can be tidied while I'm there. The same treatment has to go across every task class that shares this shape, including the VertxCoreProcessor and SyntheticBeansProcessor ones, so they stay consistent. A test should confirm that the generated classes still compile. It should also confirm that each task publishes the same proxykey values as before, for instance that proxykey49 is still set from `setupRunTime` with LaunchMode NORMAL.